Two static dictionary fields in the PrivateImplementationDetailsF79E4BB4_45DF_4950_BE27_FFBAC6F3840A class have opaque names. They cache type-name-to-index maps that DataUtilities uses. Anyone reading that code cannot tell what the fields hold. They should have descriptive names so the type-switch code is easier to follow.

Right now `$$method0x6000065_1` and `$$method0x6000066_1` are public static `Dictionary_2` fields. DataUtilities fills each one lazily, on first use, with a map from type-name strings such as "Boolean", "UInt16" and "UInt64" to integer indices. It then calls `TryGetValue` on the map to pick a switch branch. The names give no hint of what the maps do, so I am renaming the two fields to `dataTypeToEnumSwitchMap` and `stringToObjectSwitchMap`. I chose these to match the branch each one serves in DataUtilities.

I am leaving the other `$$method...` fields alone. Their users need a separate look before they can get good names. The rename changes no behaviour, and every reference has to move with it. DataUtilities has the null check, the assignment and the lookup for each field. Other classes may also touch these fields, so I will search the project for the old names. A test should confirm that both lookups still map each type name to the same index and that the lazy initialisation still runs once.